When the user is signed out, the games tab on the home screen carries the wrong title: it uses a string resource that is not the games-tab title. The tab should read "Games", matching its neighbours, and selecting it should still show the game list.

In HomeActivity's tab setup, when AppRuntime reports the user is not logged in, a games tab is added with the hel_tab_game SVGA and its title from R.string.wa. The other tabs use named home_tab_* strings, such as home_tab_live. R.string.wa is an unclear name and does not give the games label, so the signed-out bar shows the wrong text. The fix is to take the title from R.string.home_tab_game, following the pattern of the other tabs. I will not hardcode text, because the titles go through AppRuntime.getStringById for localisation. I probably need to confirm that home_tab_game exists and reads "Games". The logged-in branch does not add this tab at all, so only the signed-out path is affected.

The test calls logout first so that a saved login from an earlier test does not hide the tab. It then opens HomeActivity by its intent and asserts the full tab titles as "Home|Games|Live|Moments|Me". Finally it taps the second tab and checks that the current page is a GameListFragment.